The enterprise login receiver misreads the "type_id" sent with a login response. A value of "1", or an empty string, is handled as if it were "-1", so the screen takes the wrong path: it dismisses the progress dialog and shows the 2FA registration state. Each type should be recognised only by its exact value, so the user sees the screen that matches the server's reply.

The receiver reads "type_id" from the intent and, when it is not null, checks it against the literals "-1", "2", "3" and "5" with the literal's endsWith. That only asks whether the literal ends with typeId, so "1" matches the "-1" branch, and an empty typeId matches the first branch it reaches, which is also "-1". The later literals have one character, so for them the false matches are only the exact value or the empty string. The first branch is still the one that goes wrong in practice: it dismisses the progress dialog and relabels the button with enterprise_2fa_register_button_about. The fix is plain equality, "-1".equals(typeId), for all four checks.

I keep the constant on the left. A null typeId is already guarded, so this is about the order of the comparison, not about null. After the change, "1" and "" fall through to whatever later branches exist, which I still need to check. A test should send type_id "1" and an empty type_id and assert that neither reaches the "-1" registration state, while "-1", "2", "3" and "5" still reach their own branches.